KDCloudMRPEnv keeps every event passed to runTask in a list that lives for the whole run and is never read outside tests. The only consumer is a test that checks the exact sequence of events. The same cleanup round is dropping other accessors that exist only for tests, such as isGenPlanOrder, setPoList and getIndexCols. The env should simply stamp each event and resolve it, without the extra collection and accessor it now carries.

Today runTask sets the reply node id and publish time, appends the event to a synchronized runTasks list, and then calls onResponse. reset-style clearing empties that list next to the other run-wide maps. getRunTasks copies the list under its monitor so callers can look at the events run so far in order. There is no event manager and nothing stays pending, so the env itself never reads the list. It only grows for the length of the run and keeps every event reachable. Its only reader is the RunLogModelTest assertion on material, model, PO head, replace-OBP head and context id. I plan to remove the field, its clear() call, the getter, and the ArrayList and Collections imports that only it used. The class comment changes from "records" to "stamps" to match. wait4Response stays an empty method.

I could have kept the list behind a debug flag or kept only a count. Nothing in production wants either, so removing it is simpler than adding a switch. The test that asserted the event sequence loses that block, along with its Collectors and MultiThreadCacheKey imports. It still checks the detail row and getDetailId. Other callers of getRunTasks probably need a search before the getter goes. The assertions that remain should still show that runTask fires onResponse at once, since the run log detail is still written.